The remembered scope in the settings labels screen is typed as LayoutNodeProvider, even though it holds the coroutine scope that Check.createScope builds and the composer remembers. The type is misleading and does not fit what the value is. It should be typed as a coroutine scope, consistently with the other screens.

Today SettingsLabelsScreenKt remembers a value built by Check.createScope with EmptyCoroutineContext. It then casts that value to LayoutNodeProvider and stores it in `scope`. The value is a coroutine scope, so the cast and the import of unnamed.LayoutNodeProvider describe the wrong thing. Code that reads `scope` sees a layout-node abstraction where it should see a scope it can launch work in. The same mistaken type appears across the project: SettingsMapScreenKt, ManageAccountScreenKt, TimelineScreenKt, InfoScreenKt (including the InfoTab parameter), AnimationStateController, ChannelFlowProducer.produceIn and others. I am correcting them together.

In this file I swap the import for kotlinx.coroutines.CoroutineScope and change the cast and local type. The remember logic stays as it is, and so does the rule that AppSettings is rebuilt on every pass. I considered keeping the LayoutNodeProvider import for other uses, but this file probably does not use it anywhere else; I still need to check. Any callee that receives `scope` has to accept CoroutineScope. A test should confirm that the screen still composes and that actions launched on `scope` run.